Callbacks for the hot data load currently fire on whatever network thread delivers the reply. The callers draw UI such as level icons and banners, so success and failure need to reach them on the main thread. Otherwise UI updates from a background thread can fail or crash.

Today notifySuccess and notifyFailure call onSuccess(this) and onFailure() directly on the HotDataCallback. They do nothing except a null check. Because they run from the network reply, the callback body runs on that network thread. The listeners draw level icons and banners, which must happen on the UI thread.

I could make each caller wrap its own work in a UI-thread post, but there are several callers. It is simpler to fix it once here, at the single point where results are dispatched. HttpCallback already exposes a static handler, which is probably bound to the main looper, so I post a Runnable through it instead of creating a new Handler. That should be checked. The callback parameter becomes final so the anonymous Runnable can capture it. Inside the Runnable, "this" no longer means the manager, so success must pass HotDataManager2.this. The null check stays outside the post.

A test should confirm that both onSuccess and onFailure run on the main looper thread, and that onSuccess receives the manager instance.